The nested event-subscriber classes in KeyBindDirectJoinServer are called ClientModEvents1 and ClientModEvents2. The numbers say nothing about which one listens on the Forge bus and which on the MOD bus, and the static field sd is just as cryptic. Readers need names that show each class's role, and the Example driver must keep compiling and running.

ClientModEvents1 has no bus argument, so it listens on the Forge event bus and handles key input. It holds the static ServerData sd and the Screen gui that callback later uses to open a ConnectingScreen. ClientModEvents2 uses bus = MOD and registers the key binding in onKeyRegister. Because the names differ only by a number, the Forge-bus class looks like a mod-bus one. I'm renaming the first to ClientForgeEvents and the second to ClientModEvents, to match the bus each one uses. I'm also renaming sd to serverData and rewrapping the comments that mention it. The method reference ClientModEvents1::callback changes with the class rename.

This is a pure rename. The annotations, the bus choices and the logic all stay the same. The Example driver calls both classes by their nested names, so it has to follow: onKeyRegister now goes through ClientModEvents and onKeyInput through ClientForgeEvents. Any other references to the old names still need a search. A test should confirm that Example still registers the binding, and that pressing the key opens the ServerListScreen and goes on to connect or cancel as before.